In the shuttle routes list, clearing an item's animation does not act on that item. It clears only whichever row view was created most recently. Rows that are recycled or scrolled can keep stale or running animations. Each row should clear its own animations reliably, so the list renders correctly.

Today the RouteListAdapter has one `lastView` field. Every RouteViewHolder constructor overwrites it with its own view, and `clearItemAnimation()` calls `lastView.clearAnimation()`. Whichever holder is asked to clear, it clears the last holder created, so its own row keeps its animation. The existing comment already admits the field is shared and overwritten. The fix is to drop the shared field and have each holder clear animations on views it owns.

One option is to store the view per holder or use `itemView`. Instead I'll clear on the child views the holder already keeps: `title`, `description`, `selectedIcon` and `typeIcon`. The animations are probably started on those children, so clearing only the root would miss them. That is worth a quick check in whatever code starts the animations. A test should bind several holders, start animations, call `clearItemAnimation()` on one of them, and confirm that only that holder's views lose their animation.